The print preview dialog can get stuck or act oddly. When a print fails before it starts (no bitmap was produced, or building the print job throws), the print button stays grey and disabled, and the only trace is an empty log line. After a failed print, the automatic retry freezes the dialog for a moment. Bitmap printing on non-"G" printers ignores the page count the user typed. On "G" printers with the print service running, printer status updates are never received. Also, the dialog's context and widgets are held statically, so old dialogs stay in memory. Each dialog should manage its own state and always recover its button.

Right now `mContext`, `mPrintBtn` and `mPageEt` are static, as is `ValidationData()`, so the static retry code can reach the print button. Every new dialog overwrites these fields, so the statics keep the last Activity and its views alive and point all code at whichever dialog was created last. I am making these three fields and `ValidationData()` instance members. The other code that touches them is instance code, so I expect no other problem. Before I drop `static`, though, I still need to check that nothing static calls `ValidationData()`. `mPage`, `reader` and `template` stay static for now, so the class comment should stop claiming the static fields exist for the retry and should only say that some fields are static and get overwritten.

Several early exits leave the button disabled. In the bitmap-mode branch of the print method, a null `bit` just returns. `printFormulaInfo58` also returns on a null bitmap, and its doc says it "leaves the button as it was". The catch in `AsyncPrintFormula` logs an empty string and does nothing else. In each of these places I will send `timeHandler` an empty message 0 before returning. I read message 0 as the message that re-enables the button and restores its colour. I still need to confirm that in `timeHandler` before relying on it. The catch should also pass the exception to `Log.d`, so the failure shows up in the log.

The retry after a failed print happens in the handler branch that restores the button colour. That branch calls `Thread.sleep(1500)` and then `AsyncPrintFormula()`. The sleep blocks the handler's thread, which is probably the UI thread, for the full 1.5 s. I could move the sleep into a background thread, but a delayed post on the same handler is simpler. `timeHandler.postDelayed` with 1500 ms keeps the same timing and runs the retry on the same thread. Nothing else about the retry condition changes: it still runs only when `mPrintResult` is false.

`printFormulaInfo58` uses `numPage` without setting it. So it prints whatever the last `printFormulaInfo` call left there, or 1 if that was never called. I will read the page count from `mPageEt` at the start of the method and fall back to 1 when the text does not parse. I put this before the null-bitmap check so the value is always current. An empty or non-numeric field then gives 1. Zero or negative input parses as it is, and how the print loop handles that is worth checking.

`registerBroadcast()` is currently called only on the "G" path when there is no print service. The branch for a "G" model with `PrintServiceApp` present disables the button and starts a timer, but it never listens for `ACTION_CONNECT_STATUS`. I will call `registerBroadcast()` at the top of that branch and reword the comment in `registerBroadcast` to say the receiver is registered for any "G" model. The close handler already wraps the unregister in try/catch, so non-"G" paths that never register stay harmless. These branches are exclusive, so a dialog registers at most once.

Tests should check several things. With a null bitmap in both bitmap paths, the button comes back enabled. An exception inside `AsyncPrintFormula` also re-enables the button, and the exception appears in the log. A failed print schedules exactly one retry about 1.5 s later without stalling the handler thread. `printFormulaInfo58` uses the typed page count, and falls back to 1 for blank or non-numeric text. On a "G" model with the print service present, a connect-status broadcast reaches the dialog. Finally, creating two dialogs one after the other does not leave the first dialog's button controlled by the second.